Several callers talk to the archive and its decompressor under names those classes do not answer to, so the project no longer compiles. The object-state lookup uses readEntry and resolveEntry. The capacity provider uses getOverallProgress. The overlay renderer's readiness checks use isReady. The archive's own inflate paths are also expected to call the decompressor's decompress. Each of these names should work and behave exactly like the existing operation it matches: readiness check, loaded percentage, single-file read and name lookup. Existing callers of the current names must keep working unchanged.

Today the archive exposes checkFile, getLoadedPercent, getSingleFile and lookupFile, each taking a trailing guard argument that the body does not otherwise use. The four decompression branches inside Archive send non-bzip data through Archive.decompressor.inflateInto inside a synchronized block. The bzip path through BlockCopier.decompress is separate. Callers elsewhere now use other names for the same operations. The object-state loader nests readEntry around resolveEntry, the capacity provider asks for getOverallProgress((byte) -1), and the overlay renderer ANDs two isReady results. None of those resolve, so the build breaks.

I could rename the existing methods, but other code probably still calls checkFile, getLoadedPercent, getSingleFile and lookupFile. The archive already has a delegation pattern nearby that forwards to checkFile. So I'll add thin forwarding methods with matching signatures that pass every argument through untouched, guard values included. That way behaviour is identical by construction. For the inflate calls, Decompressor gains a decompress method that forwards to inflateInto, and Archive's four call sites switch to it. The synchronized block on the shared decompressor and the bzip branch stay as they are.

The edge cases all come from the wrapped methods, so the forwarding methods must not add checks of their own. For example, resolveEntry on an unknown name should give the same negative id lookupFile gives today. readEntry on that id should then behave exactly as getSingleFile does, whatever strictChecks is set to. The loader's handling of null or short data also has to stay the same. A test should check that each new name returns the same result as the old one across these cases: ready and not-ready groups, loaded percentage before and after full load, a known and an unknown name through resolveEntry then readEntry, and a gzip-compressed entry going through decompress.